In the news list, rows for items that have no image sometimes show a picture from an earlier item when scrolling, because list rows are reused. Items without an image should show no image at all, so the list does not display misleading content.

In the list adapter's view-building code, the row is reused through convertView and its tag holds itemView. When value.getImgUrl() is not empty, the code makes itemView.image visible and loads the URL into it through ImageLoader. When the URL is empty, it does nothing to the image view. A recycled row that last showed an item with a picture therefore stays visible and keeps that bitmap. The existing comment even admits that the view is never hidden again.

The fix is to add the missing branch: hide itemView.image with View.GONE when the URL is empty. That way every bind sets visibility explicitly. I choose GONE over INVISIBLE so the row collapses and does not keep a blank gap, which probably matches how a fresh row with no image looks. I could also clear the drawable, but hiding the view is enough, and the visible branch already replaces the image. The comment needs updating to match. A test should bind an item with an image, then bind the same recycled view with an item whose URL is empty, and check that the image view is GONE.